When sign-in completes, the home screen is opened from the application context instead of from the sign-in screen the user is on. It should start from that screen, so the launch belongs to the current task and tests can observe it there.

Right now `finishLogin()` takes no arguments and calls ARouter's `navigation()` with no context. ARouter then probably falls back to the application context, which means a new-task style launch that is not tied to the activity finishing the flow. The cleanest fix is to have `finishLogin` take the calling `Activity` and pass it to `navigation(activity)`. I could keep a no-arg overload, but then callers could still start Home from the wrong context. The event posts for `LoginFinishEvent` and `SplashFinishEvent` stay exactly as they are.

Every caller has to pass itself. That covers the `LoginActivity` path where `getIs_perfect()` is nonzero, `PerfectInformationActivity` when labels already exist, and `LabelActivity.addLabelSuccess`. The sign-in test should check that the Home intent is the next activity started by the label screen, not by the application. It should also still check that every sign-in screen is finishing.